When an AnimateActor's frames come from a texture atlas or sprite sheet, draw shows the wrong pixels. It samples the texture's top-left corner at the actor's size instead of the frame's own region. Separately, the actor's tint sometimes leaks into whatever the batch draws next. Each frame should render its own region, and the batch colour should be restored exactly afterwards.

Right now draw passes the source rectangle as 0, 0 and (int) getWidth(), (int) getHeight(), using the overload that takes explicit source pixel coordinates. That only works when keyFrame is a whole standalone texture whose size matches the actor's. For a region inside an atlas it samples the wrong area. I'll take the source rectangle from keyFrame.getRegionX/Y/Width/Height instead, and keep the same overload so the isFlipX/isFlipY flags still work. I'm not switching to the TextureRegion overload, because that one takes no flip arguments.

The colour bug probably comes from batch.getColor() returning the batch's internal Color instance rather than a copy. If so, the following setColor(getColor()) overwrites the saved value, and the "restore" at the end just reapplies the actor's tint. Copying it with cpy() fixes this.

A test should check two things. An atlas sub-region should draw from its own coordinates. A tinted actor should leave the batch's earlier colour unchanged after draw.